Changing the app language from the dashboard's settings screen does not work today. The language entry does not let a user pick a language and keep it. Users expect to choose from the same list they saw on first run, continue, and have the app stay in that language afterwards. Without this, someone who picked the wrong language at setup has no way to fix it.

Today the first-run list in ui2/LanguageActivity is the only place a user can choose a language. Opening the nav_language entry from SettingsFragment does not lead to a working picker. I plan to add a LanguageFragment in the dashboard that builds the same list from the languages_name and languages_name_english arrays and maps each English name to its key ("Hindi" to "hi", and so on). It will reuse LanguageAdapter rather than build a new list UI, so both screens look alike. A tapped row previews its language. Continue keeps the choice under "sl" and redraws the dashboard. Back returns to settings in the language saved before, so a preview that is never confirmed does not stick. The fragment also hides the bottom navigation while it is open.

The test in SettingsFragmentTest should pin the user-visible outcome. It opens settings from the dashboard, clicks nav_language, idles the host, and finds list_language. It then clicks the Hindi row by looking up its index in languages_name_english, not a fixed position, so reordering the arrays will not break it. After tapping bt_continue, it checks that preferences hold "hi" under "sl" and that LocaleHelper.getSavedLanguage agrees. Checking both catches a preview that was applied but never saved. The Back path is probably worth its own test later.